When a new chapter is published for a book the reader has been reading, the push notice should name the book and the new chapter. The title should be the book's name, and the text should read "New chapter: <chapter title>", so readers can see at a glance what arrived. Nothing pins that content down yet.

The tests in ChapterPushTest already cover delivery of chapter pushes. For example, they clean up with dao.deleteHistoryByTypeAndBook for book "1002". Nothing yet checks what the posted notification actually says. I want a test that follows the real flow. It signs in as a fresh user, "push7", and opens "Garden Year" through BookReaderLauncher.openTextViewer at chapter "11". It starts the TextViewerActivity from the intent the host activity launched, draws a page so reading history is recorded, then tears the reader down. Before anything is published, the alarm(app) helper should report no notifications, so a stale notice cannot pass the test.

After BookServer.publish adds "Chapter 13", exactly one notification should be posted. Its EXTRA_TITLE should equal "Garden Year" and its EXTRA_TEXT should equal "New chapter: Chapter 13". I read the extras through String.valueOf because they may come back as a spanned CharSequence. This only adds a test. If the notification builder currently uses different wording, that code probably needs a look rather than changes to the test.